Many `MainActivity`-related callbacks and continuation classes read one of MainActivity's static lists into a local variable and never use it. This happens in nearly every branch of `SwitchCallable`'s dispatch and in the resume method of most continuation classes. The unused locals add noise, trigger unused-variable and unused-import warnings, and make readers think the list matters to each action when it does not. Please remove these dead reads and any `java.util.List` imports they leave orphaned. Every action, and every resumed call, must behave exactly as it does today.

In `SwitchCallable`, each branch that works on a `MainActivity` follows the same pattern. It casts `this.receiver` to `MainActivity`, assigns `MainActivity.DEFAULT_ITEMS` to a local `List list`, and then does its real work: returning `getUiState()`, launching a coroutine on the lifecycle scope, showing a toast, updating settings, or copying the UI state through `AppStateBuilder.copy$default`. I checked every branch that has this line, and none of them reads `list` afterwards. The continuation classes do the same in their resume methods. Each one sets the sign bit on its label field, assigns `ITEMS`, `ENTRIES`, `DEFAULT_LIST` or `DEFAULT_ITEMS` to a local, ignores it, and re-enters the suspend function it belongs to, such as `refresh`, `connect`, `syncAccount`, `loadSession` or `obtainAccessToken`.

The local is dead, so the fix is to delete the assignment. Once it is gone, `java.util.List` is no longer referenced in `SwitchCallable`, so that import goes too. The same applies to the continuation files whose only use of `List` was this local. In `ActivityContinuation` the `LinkedHashMap` import stays. In `MainActivityToggleContinuation` the `Set` import stays, because those types are still used by fields or code.

I considered keeping the reads and simply suppressing the warnings, but the reads do nothing useful. I also considered gathering the cast into a shared helper in `SwitchCallable`. That would be a wider refactor than this task needs and would touch every branch's structure. Removing the single line keeps each branch otherwise identical and easy to review.

The only behavioural question is whether reading a static field has a side effect I would lose. The obvious candidate is class initialization of `MainActivity`. In every affected spot, the code already holds a `MainActivity` instance: either the cast receiver or `this.activity` / `this.this$0`. The class is therefore initialized before the read happens, and dropping the read changes nothing. The cast in `SwitchCallable` still runs before each branch's work, so a wrong receiver type fails the same way as before. The `default` branch, which handles any id without its own case, still performs the same `copy$default` call on the UI state.

Beyond this file, I need to search for every read of these static lists into an otherwise unused local. The names differ between sites: `DEFAULT_ITEMS`, `DEFAULT_LIST`, `ITEMS`, `ENTRIES`, `STATIC_ENTRIES`. The local's name differs too, for example `list`, `entries` or `activityState`. In `ActivityBackgroundWork` and `StatusAction`, the `List` import may still be needed by other code in those files, so I will remove it only where the compiler agrees it is unused. Whether the static fields themselves are still referenced anywhere also needs a look. That is a separate cleanup, and I am leaving those fields in place for now.

No new behaviour needs a test. What matters is that the dispatch keeps mapping each id to the same effect. Useful checks are: case 5 and case 6 return the current UI state, and case 12 calls `checkForUpdates(true, false)`. Case 7 and case 14 still show the sign-in-required toast when the user is signed out, and case 23 shows the admin-required toast for non-admins. An out-of-range id should still reach `default`. For the continuations, resuming one should still re-enter its suspend function with the sign bit set on its label. Beyond that, a clean build with no unused-import or unused-variable warnings in the touched files is the real acceptance signal.